In the notification list, when I tap "select all", untick one message and then delete, the unticked message should stay. Right now I can't trust that my untick is honoured at delete time, and a wrong delete loses messages for good.

The notice test opens UINotificationList, enters edit mode with topBar_btnRight, hits order_selectall and order_delete, and checks that the store and the bell count end up empty. Nothing covers a partial selection after select all. The delete path probably works from a select-all state or a selection set that a later checkbox tap does not update, so an untick made after select all could be ignored and every row deleted. I want the list to delete exactly the rows whose checkbox is ticked when delete is pressed. Tracking that per row is better than trusting a single "all selected" flag.

For the test, I open a fresh list with the same open intent and do the same steps, except that before deleting I tap the CheckBox in row 0 of orderlist_listView. The store must then hold exactly one message. After that, the existing step still opens another list, selects all and deletes, and must leave the store and the count empty. So the untick case and the plain select-all case are pinned side by side.